The export-config extraction visitors pass raw numeric metadata IDs to the repository API. In the Java object visitor these include the entity type 2898919510L and the attribute IDs 21L, 28L, 25L and 2898919518L. Nobody can tell which entity or attribute a number means without looking it up, and a comment like "attribute 21" explains nothing. The visitors should refer to these entities and attributes by meaningful names, with behaviour unchanged. That way the queries can be read and checked, and the IDs are no longer scattered across the package as duplicated literals.

Right now, AppJavaObjectExtractionVisitor's single-argument constructor gets the Java object home through getEntityHome(2898919510L). getWhereOfSelectedIDs adds one AppCriterium per selected id on attribute 21L, each under the where key 2. getEntityAttributeSelection asks for 21L, 28L, 2898919518L and 25L. The code works, but the numbers are opaque. The same literals, such as 21L for the object id and 102L for EntityInfo, also appear in the other export-config visitors.

AppRepEnum already names these IDs, so I'll use it rather than define private constants in each class. Per-class constants would just make new copies of the same mapping. The mapping is 2898919510L to JavaDefEnum.enOid, 21L to TopEntityDefEnum.atObjectId, 28L to atItemType, 25L to atTemplate, and 2898919518L to JavaDefEnum.atInstance. I need to check that each enum field holds exactly the old long value and has a type that putValue, AppCriterium and getEntityHome accept, so no overload changes quietly. The where key 2 and the attribute selection order stay as they are. The stale "attribute 21" comment should say "object id" instead.

The same replacement has to go into the custom codes, custom fields and required fields visitors, each with its own AppRepEnum import. Other files in the package probably need the same sweep. A test should pin down that the entity home type, the criteria attribute and the selected attribute IDs are numerically identical to the old literals, so the change is purely about naming.